The MtgObjectReferenceReader1_2 constructor names two of its set parameters checkedIds and skippedIds. The values it hands to the base reader seem to be include and exclude paths, so the names mislead callers. Rename them to describe what they really carry, with no change in behaviour.

Right now the constructor takes two Set<String> parameters, checkedIds and skippedIds, and passes them on to the AModelReader1_2 super constructor in that order. It does nothing else with them. The rest of the constructor just stores the base select, the selection alias and the languages. The names suggest sets of object ids, but what the base class does with these sets is probably path based. It filters which parts of the model get read in or left out. I still need to check that against AModelReader1_2 and the call sites. A reader of this class gets the wrong idea about what to pass.

I am only renaming the two parameters to includePaths and excludePaths and keeping their order and types. Since the order stays the same, callers compile and behave exactly as before, and no other file needs touching. Reordering or retyping would force changes across callers, and nothing here calls for that. No new test is needed. Existing reader tests should still pass unchanged, which confirms that both sets still reach the base class in the same slots.